The planner's search parameters have meaningless names: city, property, words, word, i, and seasonIds. Nobody can tell what each argument means or confirm the call order. Rename them to say what they carry, such as the start date, number of days, visiting speed, fame level, and place types. Behaviour must not change.

Right now PlannerPresenterImpl.search takes cityId, city, property, words, word, i and seasonIds, and passes them straight to view.showSearch in the same order. The contract names the first argument pid, and a comment in the presenter has to explain that cityId is the contract's pid. The generic names hide what the values are. Seven positional arguments with three ints and three Strings are easy to mix up without anyone noticing, so I'm giving them descriptive names: cityId, fromWhen, numOfDays, visitingSpeed, date, fameLevel, placeTypes. Once the contract also says cityId, the note about pid no longer has a purpose.

The types and order stay exactly the same, and the method stays a pure pass-through, so callers compile and behave as before. PlannerContract's showSearch and search need the same names, because its doc comment says the two must mirror each other. I'll also tidy similar vague locals in PlannerFragment, such as the i loop variables, the date-picker lambda parameters, and the meeting bundle fields. A test should check that search forwards all seven values to showSearch unchanged and in the same order.